Saving changes to an existing schedule currently wipes out the sessions already scheduled under it, so learners lose their planned sessions whenever a schedule is edited. Editing a schedule should update it in place and keep its scheduled sessions; new schedules should still be inserted.

Right now `ScheduleDao.upsert` is an `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE does not update a conflicting row. It deletes that row and inserts a new one. If the scheduled-sessions table references `schedules` with an ON DELETE CASCADE foreign key, which is probably the case and worth confirming on the session entity, that delete takes every session of the schedule with it. Re-saving a schedule by its `id` therefore silently empties it.

I'll use Room's `@Upsert` instead. It tries an insert and, on a key conflict, issues an UPDATE, so the parent row never disappears and the cascade never fires. The method keeps its name and signature, so callers don't change. I'll drop the now-unused `Insert` and `OnConflictStrategy` imports and document the in-place behaviour on the method. I still need to check that the Room version in use supports `@Upsert`.

A test should insert a schedule with some sessions, upsert a modified copy with the same id, and assert that the schedule's fields changed while all its sessions remain. A second case should check that upserting an unknown id still inserts a new row.